A link reference definition that is still open when its paragraph ends is lost. If the last definition in a block has its label and destination but the block closes before another line confirms it, or while an optional title is still unterminated, it never reaches the definitions list. Links that point at it do not resolve. The wanted behaviour: such a definition counts, with no title if the title was unfinished. Separately, the parser should build against the cursor and scanning helpers as they are now named, since the old names are going away.

In LinkReferenceParser, definitions move through a state machine held in ReferenceDefinitionState: start of definition, label, destination, start of title, title. A definition is only recorded when finishReference() runs, and that method does nothing unless referenceValid is set. finishBlock() today only checks whether any paragraph lines remain, so that no empty paragraph is left in the tree. It never flushes the definition in progress. The last definition in a block is probably only committed when something after it triggers finishReference(). If the block simply ends, a valid label and destination are dropped. The same happens when the block ends inside an unterminated title.

My fix is to flush at the start of finishBlock(). I first set state.title to null, then call state.finishReference(). Clearing the title means an unfinished title is discarded and the definition is recorded without one. finishReference() already writes a null title when title is null. Since finishReference() returns early when referenceValid is false, a definition that got no further than its label still adds nothing. I am unsure whether clearing the title could ever drop a finished title. A finished title probably triggers finishReference() as soon as it closes, but I still need to check that path. I also need to check that the lines of a discarded title go back to paragraph text rather than vanishing.

The other work is keeping the parser compiling. CharCursor now lives in com.quatetra.sdk.parser, the same package as the parser, so the import from com.quatetra.sdk.text is no longer needed. Its single-character consume is now nextIf(char), and the three calls that check for '[', ']' and ':' have to use it. The SdkUtils scanners are renamed as well: scanLinkLabel becomes skipBracketed, scanLinkDestination becomes skipToken, and scanLinkTitle becomes skipUntil. The call sites keep the same arguments and return-value checks, so the parsing logic stays as it is.

Tests should cover four cases. A paragraph made only of "[foo]: /url" at end of input should produce one definition and no paragraph node. A definition followed by an unterminated title should produce that definition with a null title. A block holding only "[foo]" should produce no definition. A definition followed by ordinary text should still be recorded once, not twice.